The RSA key helpers in this file are hard to read. The private-key parameter is spelled "based64PrivateKey" in both parsePrivateKey and decodePrivateKey, while the public-key functions use "base64PublicKey". Local variables have unclear names like "bs", "b", "key" (used for a key spec) and "encodeBase64". Several of them are assigned only to be returned on the next line. I'd like this tidied up so the naming is consistent and each function reads directly. Behaviour must not change: the same encodings, Base64 flags, key size and exceptions. Other code relies on these functions, and it matters that refactoring stays safe.

Right now the file wraps RSA handling in a few small functions. decodePrivateKey Base64-decodes with NO_WRAP and feeds the bytes to a PKCS8EncodedKeySpec. decodePublicKey does the same for X.509. encodePrivateKey and encodePublicKey take the key spec from a KeyFactory and Base64-encode its bytes with NO_WRAP. generateRsaKeyPair initializes a generator at 2048 bits. The logic is fine. The problem is naming and noise. The "based64" typo sits in the private-key parameter names. In encodePrivateKey, the variable called "key" actually holds a PKCS8EncodedKeySpec, which invites confusion. Short names like "bs" and "b" say nothing. And most functions assign a value to a local only to return it on the next line.

My plan is to rename the parameters to base64PrivateKey so they mirror base64PublicKey. I'll call the decoded byte array keyBytes and the spec keySpec in both encoders, and use a single "encoded" name for the spec bytes. The temporaries that exist only to be returned go away, and each function returns its expression directly. I could fold everything into one-liners, as decodePublicKey already nearly is. I'm keeping the intermediate "encoded" and "keyBytes" variables instead, because they label what the bytes are. The comments that explain the NO_WRAP pairing and the PKCS#8 requirement stay in place.

Renaming a parameter is source-compatible for positional callers, but Kotlin callers that pass named arguments, such as based64PrivateKey = ..., would stop compiling. I need to search the project for named-argument uses of parsePrivateKey and decodePrivateKey and update any I find. Callers from Java are unaffected. Nothing else should move. The Base64 flag stays NO_WRAP everywhere, the algorithm string stays "RSA", the spec classes stay the same, and the key size stays 2048. A non-PKCS#8 input still makes generatePrivate throw InvalidKeySpecException, exactly as before.

For tests, the useful things to pin down are round-trips. A generated pair's private key passed through encodePrivateKey and then decodePrivateKey should equal the original, and the same should hold for the public key through encodePublicKey and decodePublicKey. parsePrivateKey should also agree with decodePrivateKey. The encoded strings should contain no newlines, which confirms NO_WRAP survived. It's also worth asserting that decoding a public-key string as a private key still throws InvalidKeySpecException, since the comment documents that contract.